The settings test talks to Firebase Auth through opaque single-letter calls such as `a(...)`, `a()`, and a builder type `z.a_2`. They say nothing about what the test does: creating an account, changing its display name, checking that no one is signed in after logout. The rest of the app now uses the public Firebase Auth API. This test should say the same things in those terms, so it stays readable, compiles against the real SDK, and checks the same behaviour as before.

In `showsAccountSwitchesPosterSizeAndLogsOut`, the test signs up "pablo@example.org" with the password "clave123". Later it sets the display name to "pablo_r" and expects it as the `app_account` preference title. After tapping `account_logout`, it asserts that the current user is null. Each of these goes through unclear names: `FirebaseAuth.getInstance().a(email, password)`, `a()` for the current user, and `new z.a_2().a("pablo_r").a()` for the profile request. Elsewhere in the app, `AuthStateSetupListener` is moving to `getCurrentUser()`, `UserProfileChangeRequest.Builder`, `setDisplayName`, `build()` and `updateProfile`. If the test keeps the old names, it drifts from the code it exercises and probably stops compiling.

I'm mapping each call by its role in the test. The two-string call right before opening settings as a guest becomes `createUserWithEmailAndPassword`. The no-arg `a()` becomes `getCurrentUser()`. The builder chain becomes `new UserProfileChangeRequest.Builder().setDisplayName("pablo_r").build()`. In the imports, `z` is replaced by `UserProfileChangeRequest`. The assertions themselves don't change: "Invitado(a)" before sign-in, "pablo_r" after the profile update, `LoginActivity` after logout, and a null current user. Whether the local test servers treat `createUserWithEmailAndPassword` as creating the account without signing in still needs a check. The "Invitado(a)" expectation relies on that.